When ORAHOMENAME is not given, the home name derived from the Oracle home path keeps characters such as hyphens, dots and spaces. A clone's home name check rejects those characters, so cloning into a path like C:\oh\x-1 fails. The derived name should contain only letters, digits and underscores.

Right now, when oracleHome is set, the code trims it and builds the home name by chaining replace calls. Backslashes become slashes, and then colons, slashes and tildes each become an underscore. Every other character is passed through as it is. A path with a hyphen, dot, space or parenthesis therefore gives a name the clone's home name check refuses. Adding more replace calls to the chain would mean guessing every character that might appear in a path. So I am switching to an allow-list: replaceAll with [^\p{L}\p{Nd}_] turns anything that is not a letter, decimal digit or underscore into an underscore. This also covers backslash, slash, colon and tilde, so the existing conversions are kept.

Some edge cases matter. Non-ASCII letters and digits survive because of \p{L} and \p{Nd}, and I should confirm the clone check accepts them too. Runs of separators still give repeated underscores, so C:\oh\x-1 becomes C__oh_x_1. A test should pin that example and one with a space or dot. Related fixes in this work are the clone-mode session handoff now guarding against a null ci and the m_bHasActionsToPerform default becoming false.